When one step of the app launcher starts more than one activity, only a single started intent is picked up and opened, and the rest are lost. Any result request also gets tied to whichever activity opened, even the wrong one. Every started activity should open in start order, and a result should be linked only to the activity that was requested.

Right now the loop asks the application shadow for getNextStartedActivity once per pass. It opens that one intent if it has a component, pushes it onto the stack, and if the top activity had a pending startActivityForResult, it records the requester, the request intent and the new activity in forResult. When a screen starts two activities back to back, only one of them is handled. The request gets paired with whatever was opened, so a result can be delivered to the wrong screen.

I'll drain the shadow until it returns null. The shadow gives the latest intent first, so I insert each one at the front of the list to rebuild start order. Then I open them in that order, skipping any intent without a component. I only add to forResult when req.intent.filterEquals the opened intent, because a plain non-null check is what mislinked results. Each opened activity still pushes end out to at least 1500 ms from now. A test should start two activities in one step and check that both open in order and that the result reaches only the requested one.